The hex editor sets its fonts with a fully qualified java.awt.Font and a bare 0 for the style, which hides the intent that the text is plain. This is part of a wider cleanup of magic numbers and inline qualified names across the editor classes. The font setup should read clearly, with the style spelled out, and look the same on screen as it does now.

In the HexEditor constructor, both asciiArea and hexArea get a monospaced 12-point font built as new java.awt.Font("Monospaced", 0, 12). The 0 is the plain style, but the reader has to know that. The inline package qualifier also adds clutter. Other editors are getting the same cleanup: fixed dimensions replaced with named sizes, and inline java.awt qualifiers dropped. So I want HexEditor to match.

My plan is to use the simple name Font and pass Font.PLAIN. Font.PLAIN is 0, so rendering does not change. I could pull the font into a shared field, since both areas use the same one. But the two calls are short, and keeping them separate leaves the areas independent. Using the simple name means java.awt.Font must be imported. I still need to check the imports to make sure no other Font type clashes with it. Nothing here has behaviour to test. A compile check is enough, plus a quick visual check that both panes still show monospaced text.